When an outgoing connection cannot be established, the connect method still returns a socket object with no usable streams, and that object is stored in the connection tables. A failed connect should instead report failure to the caller. Any partly opened socket should also be closed instead of leaked.

Today the JavaSocket constructor wraps socket creation and stream retrieval in a try block whose catch does nothing. If connecting or getting a stream throws, the object is still built. `in` and `out` may be left unset, and the underlying `sock` may stay open. The connect path then registers that object in `connections` and `connectionsId` and returns it as if it worked. Callers probably fail later on a null stream instead of seeing a failed connect.

I'll close `sock` inside the catch when it is non-null, ignoring any IOException from the close. In the connect method I'll declare `client` as JavaSocket so I can check `client.out`. If it is null, I return null before touching the tables. I check `out` because it is assigned last, so a non-null `out` means both streams were obtained. Throwing an exception would change the method's contract. A null return probably fits what callers already handle, but I still need to look at them. A test should connect to a closed port and expect null, with no entry stored in `connections` at that id.